The address "set on map" search fragment and its siblings expect a view binding that the shared base fragment does not provide, so they cannot store or read the binding they inflate. Fragments need one common place on the base class to keep the inflated binding.

Right now SearchAddressSetOnMapFragment assigns the result of SearchAddressSearchOnMapFragmentBinding.inflate to a `binding` member and reads it back, cast, through `fragmentBinding`. BaseFragment only carries the Koin view model and has no binding storage, so that member has nothing to resolve to. I am adding a nullable `viewBinding` of type ViewBinding to BaseFragment, plus getBinding/setBinding and getViewBinding/setViewBinding, because those are the names subclasses use. A plain Kotlin property called viewBinding would generate JVM accessors that clash with the explicit getViewBinding/setViewBinding, so I rename its accessors to currentViewBinding with @JvmName, the same trick already used for the view model.

In this fragment, onCreateView stores the binding through setBinding and `fragmentBinding` reads it through getBinding. The value is null until onCreateView runs, so reading `fragmentBinding` earlier makes the non-null cast throw. The other subclasses probably need the same switch and still need a look. A test should check that after onCreateView, `fragmentBinding.root` is the view that onCreateView returns.